The UI code pulls a class named Messages from many different packages, such as ui.core.preferences.messages and ui.app.resources.strings. Localized strings end up scattered, and it is unclear which bundle a view reads from. Every view should get its strings from one shared message source, which makes lookups and translation maintenance consistent.

This compute-unit stall report table imports Messages from ui.core.preferences.messages. Sibling tables and panels import classes of the same name from other packages, including ui.vitis.preferences.text, ui.analysis.nls.profile and ui.hls.preferences.text. The other files moving to the same import points to one consolidated holder, ui.core.resources.messages.Messages. Each caller then resolves keys against the same bundle instead of whichever one happened to be nearby. I'm changing only the import and leaving the call sites alone. That works only if the new class exposes the same accessors and carries every key this table uses. I'll need to check that each key this file references exists in the consolidated bundle. I'll also check its method signatures.

I'm not keeping the old per-package classes as thin delegates. That would leave two ways to reach the same strings and defeat the point. Other files need the same one-line swap, and the old bundles probably get retired after that. A useful check is that the project compiles with no remaining imports of the old Messages packages. Beyond that, opening this report should show the same column headers and labels as before, with no missing-key placeholders.